In the lesson details and subtitle list code, several fields are named for things they don't hold. knownLangSubPath and learningLangSubPath hold language codes read from the lesson row, not paths. The adapter's "style" field holds a query object, and the query's "subtitle" field holds a style. The names should say what each field holds, so the code isn't misread when changed, with no change in behaviour.

LessonQueryHandler reads the knowLang and learningLang columns into the fragment's knownLangSubPath and learningLangSubPath. It then positions both spinners with AppHelper.indexOfItemByCode against the fragment's languages. The fragment passes the same values to openSubtitlesSearch and shiftTimings, whose parameter is still called templatePath. These are language codes, so I'm renaming the fragment fields to knownLanguage and learningLanguage and shiftTimings' parameter to lang. That matches SubtitleQuery, which already uses learningLanguage and knownLanguage. In the handler that means updating the two assignments, the two setSelection calls, and the comment that calls them paths. In the subtitle classes, SubtitleAdapter.style and SubtitleViewHolder.style become query, and SubtitleQuery.subtitle becomes style. The adapter constructor's sourceLanguage becomes knownLanguage.

I'm renaming rather than adding accessors because these are plain public fields used directly across classes. Every reader has to move with the rename: the fragment's click listeners, the view holder's onClick, and the bindViewHolder call into SubtitleStyle.applyStyle. Any other users of the old names probably still need a search, and the compiler will flag them. The argument order to applyStyle must stay learning, known, then row language. A test should confirm the spinners still select the stored languages and the subtitle rows still get styled.